The result screen's tests check that a finished run is saved, that close opens its details, that share opens the share page and that delete flags the row. Nothing checks that the route actually appears on the map, or that sharing passes on a picture of that map. A broken map or a blank shared image would go unnoticed. I want tests showing that the result screen draws the run's route in the map's route colour, and that share hands the share page a snapshot that is the map's width and contains the drawn route.

The result-screen test class exercises ResultActivity through openResult and follows the intents it starts: close leads to details with the uuid and the from_result flag, share leads to ShareActivity, and delete flags the row. None of it looks at the map. Robolectric does not draw views on its own, so a map that never loads or renders its route still passes every test. The share path passes a bitmap to ShareActivity through its static cachedBitmap, and no test checks what that bitmap contains.

I'll test the visible outcome by rendering the screen and counting pixels in the route colour, #0081FF. A check that the polyline was added to the map object would be simpler, but it wouldn't prove anything is drawn. Counting pixels needs native graphics, so both new tests run under GraphicsMode NATIVE. The shared TestViews helper gains frame, which draws the decor view into a bitmap and idles the main looper, and pixels, which counts exact colour matches. One frame is not enough. The first draw gives the map its size and camera, and the route only appears in the following frame, so the route test draws twice and asserts on the second frame. The threshold is more than 100 pixels, which is enough to tell a real line from a stray antialiased pixel. Because the match is exact, antialiased edges won't count, but the body of the stroke should.

For share, I draw one frame so the map has a size, click share_tv, idle the looper, and confirm ShareActivity was started. Then I assert that cachedBitmap has the same width as result.trackerView and holds route-coloured pixels. That pins down that the snapshot comes from the map and that the route is in it. Both tests depend on openResult(true) producing a run with a path, so I should confirm that argument gives a route.

The same rendering approach fits the details screen, a centring check fits the full-screen map, and a follow-the-fix check fits the workout map. TestViews gets a helper that finds the first view of a given type, so those tests can reach LocationTrackerView.